On the older events tab, the filter screen can come up broken or out of step with the city's events. The filter stream only connects once something subscribes to it, so a filter pushed before that is lost. Until then, "reset all" quietly does nothing. The wanted behaviour is that opening the filter from the events tab, once the tab has listed its events, always shows the category, price, dates, sort and city rows plus a "show N results" button whose count matches the events the city actually has. A regression test should guard this.

In FilterViewModel, mFilterObservable is an Observable.create whose only job is to capture the emitter into mFilterEmitter, followed by share(). share() subscribes upstream only when the first subscriber arrives, so mFilterEmitter stays null until the first() subscription that builds the list is made. Every onNext through it is skipped while it is null, and dropAll() returns null without resetting anything. A filter pushed before that subscription is simply lost. A subscriber that joins later also sees nothing until the next emission. That explains a filter screen that appears empty or with a stale count.

I want the emitter to exist from construction onward and late subscribers to get the current filter. replay(1).autoConnect(0) does both. It connects immediately, so create runs and sets mFilterEmitter right away, and it replays the latest filter to each new subscriber. I prefer this to reordering subscriptions inside the view model, because that order would stay fragile, and to a BehaviorSubject, which would mean rewriting every place that uses the emitter. The comments that describe the null-emitter window, both on the stream and on dropAll, should go or be reworded, since that window no longer exists. The null-safe call in dropAll can stay as it is. One edge case: with autoConnect(0) the upstream never disconnects, but it is only a captured emitter, so nothing leaks beyond the view model's lifetime.

The test goes in OlderTabsTest. It opens the ACTION_SCREEN tab and reads the city 1 titles from FeedStore via findEvents. It waits with Start.runUntil until one of those titles appears, then clicks the toolbar filter through the ActionsFragmentBinding. On the next screen it expects the five row labels and getPlural(R.plurals.show_results, titles.size). That pins the count to the server's data rather than to a hard-coded number.